The power-VPN screen's scale and rotation animation listeners still point at the old `com.hub.key.fast.vpn` binding package and at views named `imageState` and `stateCircle`. The binding has moved to `app.databinding`, and its views are now `scaleView` and `rotateView`. The listeners need to follow so they compile and the animations keep driving the right views.

Right now `ScaleAnimatorListener` casts `fragment.viewBinding` to `FragmentPowerVpnBinding`, imported from `com.hub.key.fast.vpn.databinding`. It writes one animated Float to both `scaleX` and `scaleY` of `imageState`, so the scaling stays uniform. Its sibling `RotationAnimatorListener` sets `stateCircle.rotation` the same way. Once the generated binding lives under `app.databinding` and the layout ids become `scaleView` and `rotateView`, both listeners fail to resolve. So I update the import and the view references in each one.

I'm keeping the behaviour exactly as it is. One value still drives both scale axes, and the `as Float` cast still assumes a Float-producing animator. I'm not adding a safe cast, because a non-Float animator would be a wiring error that should surface rather than fail quietly. I still need to check that the layout really declares `scaleView` and `rotateView`, and that no other code references the old ids or package. A test should pin down that after an update, the scale value lands on both axes of `scaleView` and the rotation value lands on `rotateView`.